The tracking constants for page and module names in LogParam use cryptic one- or two-letter names such as MN.vr, Pg.v, MN.h and Pg.s. Nobody can tell which page or module an analytics call reports without looking up each constant. The constants should have descriptive names so that tracking calls read clearly at every call site, starting with the VIP page's recommendation clicks.

In VipFragment, two logEvent calls pass LogParam.MN.vr and LogParam.Pg.v. One is the "立即体验" experience click and the other is the recommended-scenic item click. From context these probably mean the VIP recommend module and the VIP page, but the names don't say so. The same problem runs through the rest of the app: Pg.s, Pg.sd and Pg.l, and MN.h, MN.ht, MN.r and MN.b. I'm renaming the constants in LogParam to full words (vipRecommend, vip, scenic, scenicDetail, list, hotScenes, popularTheme, recommend, banner) and updating every caller together, because the old names will no longer compile.

What I can't confirm here is whether the rename changes the value actually sent to the tracking backend. If these are enums whose name() is reported, the reported strings change and the analytics side has to agree. If they are constants with explicit values, I'll keep those values as they are. That still needs a look in LogParam. Separately, I'm correcting the getRanList service method name to getRankList while touching HotScenicView. A test should confirm that both VIP clicks still report T.Vip_index with the expected module and page values, and that the reported values match what the backend expects.